In the Cardpedia fragment, the card list click handler and the tag-checking loop in the filter still cast elements pulled from validCards to HeroCard and elements of tagsToShow to String. The casts are noise and hide the element types from the compiler. Remove these redundant casts so the code reads cleanly and relies on the collections' own types, with no change in behaviour.

In the onItemClick handler, each access to validCards.get(position) is wrapped in a HeroCard cast: once to read level for Integer.parseInt, once to pass the card to dialog.showCardInfoDialog, and once to build the unlock-level toast. In the filter code, the loop over tagsToShow iterates as Object and casts each element to String before comparing it with ctv.getTag().toString(). If validCards is declared as a list of HeroCard and tagsToShow as a collection of String, these casts do nothing. I need to check those declarations first. If either turns out to be a raw type, the edit will not compile until the declaration is given its type parameter.

Assuming the generics are in place, I drop the casts, use validCards.get(position) directly, and loop with a String variable. Behaviour stays the same. A non-numeric level still throws NumberFormatException from parseInt. Only a view with id relative_cardpedia opens the dialog. Locked cards still show the toast. The tag comparison is still string equality. Keeping the casts would work but adds clutter. There is no new logic to test, so a successful build and a quick click-through of a locked card, an unlocked card and the tag checkboxes should be enough.